The main tab manager converts the 28dp tab-icon size to pixels with the feed module's density helper. Other code is moving to the shared core Android density utility, so this class should use that instead. Tab icons must still come out at the same 28dp square.

In MainTabManager, the tab icon loader gets a normal and a pressed bitmap. It scales both to one square, sized with DensityUtils.dipToPx(28.0f), so the two states line up. That is the only use of the feed-core utility that I can see here. The shared BLDensity class offers dp2px, which should do the same conversion. Switching to it removes this class's dependency on com.elbebex.feed.core.util. That matters if the other files changing with it are moving density handling to one place, or dropping the feed-core copy.

The swap is one-for-one: same 28.0f argument, same int result passed into createScaledBitmap for both bitmaps. I still need to check that dp2px rounds the way dipToPx does, so icon pixel sizes do not shift by one on fractional densities. I also need to check that BLDensity is initialised before this callback runs, since it may depend on an application context being set. A quick check should confirm that tab icons render at 28dp on a few screen densities.